The image-picking helpers pass the storage permission name as a hand-typed string literal, and the preference helpers elsewhere pass a bare 0 as the mode. These magic values are easy to mistype and hard to read. The framework's named constants should be used instead, with no change in behaviour, so intent is clear and typos are caught at compile time.

Both pickImage overloads, the Fragment one and the Activity one, call PermissionUtil.checkAndRequestPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and request code 2. The picker opens only when that call returns false. The string is correct today, but nothing checks it: a typo would silently ask for a permission that does not exist. The framework already defines Manifest.permission.READ_EXTERNAL_STORAGE with exactly the same value. Switching to it keeps the runtime string identical and lets the compiler catch mistakes. All this needs is an import of android.Manifest.

I am leaving request code 2 and IntentExtra.REQUEST_PICK_IMAGE alone. The comment already says the caller must handle the result codes, and renaming them would touch other code. The same cleanup applies in PreferencesUtil, where getSharedPreferences takes 0. Context.MODE_PRIVATE is 0, so behaviour stays the same. A test only needs to confirm that the permission request still uses the same name and code, and that the picker still opens when permission is already granted.